The click-to-select field can only be filled by the user picking from its dialog. Forms that restore saved data or prefill from a lookup cannot choose an entry in code and still notify the selection listener. They also cannot ask which entry is chosen, read back the item list, or take the list away so the field stops opening a dialog. Passing a null list to setItems crashes. The field needs programmatic selection that the listener can tell apart from a real pick, plus a readable selection state and a way to reset the list.

Today setItems builds a label array from the items and attaches a click listener. That listener opens an AlertDialog whose item callback sets the text and calls onItemSelected with the item, its index and false. clearSelection only blanks the text. Nothing records which index is chosen, so the only way to learn the selection is to compare the text against the labels. The only path that reaches the listener is a tap inside the dialog. Calling setItems(null) fails right away on items.size().

I plan to keep one private select(index, isSimulation) that sets the text, stores the index and calls the listener. The dialog callback uses it with false, and a public selectItem uses it with true, so listeners can tell a simulated pick from a real one. The listener already has that boolean parameter, so I use it and add no second callback. Callers probably use both selectItem and selectIndex, so both stay and behave the same. I also add getSelectedIndex and an item getter, whose name getmItems is unclear but is the one callers use. clearSelection resets the index to -1 and still does not call the listener, and I document that.

clearItems clears the selection, nulls the items and labels, and removes the click listener so the field is inert. setItems returns early on null instead of throwing. select does no bounds check, so callers must pass a valid index. Tests should cover several things: a simulated pick reports true and a dialog pick reports false, and getSelectedIndex follows both. After clearSelection the index should be -1 with no callback, and after clearItems a click should do nothing.